The "bundle_arg_user" key for passing the logged-in User between activities and fragments is typed as a literal string in many places: login, menu, modules and fragments. A single typo would silently make the receiver get null. I want one shared definition that every sender and reader uses.

Today LoginActivity's setupView checks PreferencesManager.getSession. If a session exists, it builds an Intent for MenuActivity and puts the user from PreferencesManager.getUser under the literal "bundle_arg_user". The same literal is repeated in LoginFragment, LoginPresenter, MenuFragment and ModulesActivity. ModulesActivity's getCurrentUser reads the user back with getParcelableExtra under that string. Nothing ties the senders to the reader except matching spelling. I'll move the key into the project's Constants class as BUNDLE_ARG_USER and import it in each of these files. LoginActivity only needs the import and the one putExtra call swapped.

The value has to stay exactly "bundle_arg_user". Otherwise code that isn't updated, or extras already in flight, would stop matching. That means keeping the constant's text identical rather than renaming it. MenuFragment's managerial inspection path casts to Serializable instead of Parcelable, and that cast stays. I should grep for any remaining literal, for example in other readers such as MenuActivity. A test should start MenuActivity from a saved session and check that the user extra comes back non-null under the constant.